In both tiktok-style video activities, the field holding the feed's page number is called videoId. It is not a video identifier: refresh resets it to 1, each load-more increments it, and it is what gets posted with the load request and handed back to the update listener. The name leads people to read it as the ID of the current video and misuse it. It should be renamed so that it reads as the current page, consistently in both activities, with paging behaviour left exactly as it is.

In AttentionTiktokActivity the public int videoId starts at 1. It is read from the VIDEO_ID intent extra with a default of 0 in both the list and non-list branches of setup. onRefresh sets it back to 1. The page-selected handler increments it when a listener exists, one of the last three positions is selected and the value is not 0. postVideoList sends it in an EventMessage on "attention_loadNew", and it goes back to the caller through tlistener.onUpdateVideo3. The static start method also takes a parameter named videoId and puts it under VIDEO_ID. RecommendTiktokActivity has the same field and the same flow.

The field's own doc comment already calls it a page counter, so the code and its name disagree. Anyone reading start(activity, index, videoId, ...) or the onUpdateVideo3 callback would expect a video's ID and could pass one in, which would silently start paging at an arbitrary page. Calling it currentPage removes that trap. I will use the same name in both activities because they share the start signature and the listener contract.

I will keep the VIDEO_ID extra key. Renaming the key would mean touching its definition and every place that reads or writes it. That wider change is probably not worth it for a naming fix, and the risk of one side missing the update would break paging quietly. The key's name is still misleading, and a follow-up could address it. For now the field, the start parameter, and the comments that mention videoId are what get renamed. Comments in RecommendTiktokActivity that mention videoId need the same update so they don't point at a field that no longer exists.

Behaviour must not shift. The 0 value still acts as the "no auto load-more" sentinel, because the increment guard checks for currentPage != 0 the same way it checked videoId. The getIntExtra default stays 0, so a caller that omits the extra still gets load-more disabled. onRefresh still resets to 1 and sets isRefresh. Callers of start pass arguments by position, so renaming the parameter does not affect them.

Because the field is public, any outside code that reads or writes activity.videoId will fail to compile after the rename. I need to search the project for such references in both activities and update them. Implementations of onTiktokUpdateListener receive the value positionally and are probably fine, but their parameter names may also say videoId and are worth renaming for consistency. The compiler should catch anything I miss.

A test should confirm the rename is purely cosmetic. Starting with a page of 1 and selecting one of the last three positions should post an EventMessage whose value is 2. A refresh should post 1 and set isRefresh. Starting with 0 should trigger no load-more on those positions. onUpdateVideo3 should receive the same counter that was last posted. Running those checks before and after the rename should give identical results.